Three editor behaviours have no automated coverage, so a regression in any of them would go unnoticed. Tapping a filter that is already chosen should keep it chosen instead of clearing it. On the trim screen, after the user drags the range, reset should restore the range the screen opened with, keep the screen open, and leave the clip untrimmed and the trim feature unmarked when confirmed. Swiping a clip off the clip strip should remove exactly that clip and shrink the strip. I want editor tests that pin down each of these.

The editor test class already drives the filter picker, the clip panel and the trim screen through helpers like openEditor, tap, shown, drag and idle. It checks that picking a filter and closing the panel stores the selected index, and that dragging the trim bar and confirming writes start and end times and marks WowFunction.Trim as used. It does not check what happens on a second tap of the same filter, on the trim reset control, or on a swipe in the clip strip. These are the easiest paths to break. A selection toggle, a reset that clears to zero instead of to the opening range, or a swipe that removes the wrong position would all get through.

For the filter case I will build a small RecyclerView with a four-column GridLayoutManager, attach a FilterChooseAdapter created from the editor activity, and create and bind a BaseViewHolder for position 2 using the adapter's own view type. Clicking the item view twice and then idling should leave FilterManager's filter at index 2 selected and getSelectedIndex at 2. A single click would not show the toggle bug, so the test needs both clicks. Driving the adapter directly avoids depending on the filter fragment's layout ids.

For trim, I open the clip fragment, tap into VideoEditTrimFragment and drag the left thumb of the TrimRangeSeekBar to the middle. I first assert that the minimum really moved, so the reset check has something to undo. Then I click the reset control, which I take to be the view with id sd, though that name is unclear. The fragment must still be visible, and the bar must read 0 to 2000 again, since that is the range it opened with for this two-second clip. Clicking what is probably the confirm control, sc, should then write a trim of 0 to 2_000_000 microseconds. Trim should not count as used, because the user ended on the original range. That last assertion also catches a reset that only updates the bar while the pending state stays dirty.

The swipe case is the fiddliest. openEditor(true) gives an editor with more than one clip, and the strip in VideoEditClipFragment has a leading spacer at position 0, so adapter position 2 is the second clip, the video. Under the test runner the RecyclerView is not laid out on its own. I have to measure and lay it out myself at a generous width, 4000 by 300, so that findViewHolderForAdapterPosition returns a holder for position 2. Rather than simulate a fling, I call onSwiped with ItemTouchHelper.START on a SimpleItemTouchHelperCallback wrapping the strip's VideoClipListAdapter. That runs the same removal path the touch helper would use, without flaky gesture timing.

After the swipe I request layout, measure and lay out again, then idle, so the adapter's notifications reach the layout manager. Then I can check that getClipCount is 1, that the remaining item is not a video source, so the right clip went, and that the layout manager reports 3 items. Three items is the surviving clip plus its spacers, probably one leading and one trailing. Checking the layout manager count as well as the adapter guards against the data changing while the list view falls out of sync.

Nothing outside the test class needs to change, but the tests need new imports: GridLayoutManager, ItemTouchHelper, BaseViewHolder, FilterChooseAdapter, VideoClipListAdapter and SimpleItemTouchHelperCallback. I will place each test next to the existing test for the same feature.